The settings screen tests cover too little of what users rely on. Right now they only check that jumping to the last rail tab works and is remembered. They never show that every rail tab opens the right page and that the page is visible. They also never touch the full-scale keyboard switch. That switch must save the choice, leave the running keyboard alone until restart, and, when the user accepts its prompt, restart the app through its launcher. Tests should pin all of this down so that a broken tab or a broken restart path gets caught.

Today the settings test class has one tab test. It opens settings from the main screen via `settingsPromptTarget`, checks the Instrument container shows first, clicks rail button 5, checks `GeneralSettingsFragment` is shown, then closes and reopens to confirm the tab is remembered. That tells me nothing about rail buttons 0 to 4. A page could be wired to the wrong fragment, or be added but hidden behind another view, and nothing would fail.

I will widen that test to walk every rail button in order. The expected fragment classes are `InstrumentSettingsContainerFragment`, `PianoTypeFragment`, `LabelSettingsFragment`, `MidiSettingsFragment`, `RecordingsFragment` and `GeneralSettingsFragment`. After each click I idle the looper and compare the exact class, using an equals check on `getClass()` instead of `instanceof` so a subclass cannot slip through. I also assert that the fragment's view `isShown()`. Without that, a fragment that is attached but sits in a gone container would still pass. The loop ends on General, so the remembered-tab half stays valid. I rename the test to say what it now proves.

The full-scale switch has no coverage at all. The flow I want to pin is this. With the Keys tab preselected via `SettingsTabsFragment.saveSelectedTab`, clicking `switch_f` flips `isFullScale` in preferences right away. The live `visualpiano.PianoSettings.useCompactScale` keeps the old value, because the change only applies after a restart. I read it as `before`, on the assumption that compact scale tracks full scale this way. That is worth a second look when I run it. Then the latest `AlertDialog` appears. Pressing its positive button should start ProcessPhoenix's `PhoenixActivity`. The first intent in its `phoenix_restart_intents` list must target `SplashScreenActivity`, not whatever activity happens to be on top. Relaunching from the launcher entry is the point: restarting into settings or the main screen would skip the splash set-up. That needs new imports for `DialogInterface`, `AlertDialog`, `ShadowDialog` and `PhoenixActivity`.

One subtlety is the extra key name. I use the literal "phoenix_restart_intents" because that is what the library reads. If the library changes the key, this test breaks loudly, and I accept that. I also cast `getLatestDialog()` to the androidx `AlertDialog`. If the prompt is built with the platform builder, the cast fails, and I will have to check which one the switch uses.

In the shared `click` helper, I add an assertion that the intent from `getNextStartedActivityForResult` with request code 22 also comes back from `getNextStartedActivity`. This pins that there is exactly one launch, made with a request code, and that the two shadow queues agree. It also drains the plain queue, so a later `getNextStartedActivity` call, like the Phoenix one, does not pick up the settings launch by mistake.

Elsewhere, other test classes are being reshaped alongside this. The piano activity test now opens through a shared `MainScreen.open()` and checks the BPM upper bound. The new About test also reuses the splash-driven start-up pattern, while the rating-prompt test calls `MiniPianoApp.Bootstrapper.initialize` directly instead of running the splash. I keep this file's `startApp` as it is, so nothing else here has to change.